The reminders tab overrides the fragment's getView to build a footer, so every call inflates a fresh "add reminder" footer instead of returning the fragment's root view. The framework depends on getView returning the root, so this is fragile. It needs to work correctly without changing what users see.

Right now TwoFragment overrides getView. Each call inflates R.layout.footer_twotips against rvTips' parent and wires a click that starts AddRemindActivity. The setup code then passes that to tipsAdapter.addFooterView. The trouble is that getView is a framework method. The fragment manager and anything else asking for the fragment's view probably expect the root view back. Instead they get a brand-new detached footer on every call. That likely explains odd lifecycle or layout behaviour and wasted inflations.

The narrow fix is to stop overriding and give the footer builder its own name, getFooterView, keeping the body unchanged. I'll update the single call site in the adapter setup and reword the comment so nobody adds the override back. I still need to check other callers in the project that relied on getView returning a footer. A test should confirm getView returns the root view and that the adapter gets exactly one footer that opens AddRemindActivity.